Several methods in the gateway classes assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Return the expressions directly instead. The change is a pure readability cleanup and must not alter any behaviour or result.

In this gateway, three methods build a value into a final local and return it straight away. The lambda that maps map entries builds a ProgramHeader into programHeader. The method that parses program data builds a DataSet from gson.fromJson into result. The last method turns resultList into an array in rv. None of these locals is reused, checked or logged, so each can become a direct return of the same expression. The lambda keeps its block body so the comment about narrowing the Long id to int stays next to intValue(). I am not turning it into an expression lambda, because that would lose the comment. The same cleanup goes into the sibling gateways and the proxy factory bean, so the codebase stays consistent.

The evaluation order and the types are unchanged in every case. The exception path after the parse, the GatewayException about an unknown result format, is untouched. Because this is a behaviour-preserving refactor, I need no new test. Any existing tests for these gateway methods should pass unchanged, since the headers, DataSet and string array are the same as before.